The product purchase dialog loads its icon image through Glide with single-letter, unreadable calls that make the code hard to follow and maintain. The same image-loading path is used elsewhere in the project. The purchase dialog case should be written with Glide's public, readable API, with the same loading behaviour, so the code is consistent with the other call sites and easier to review.

Right now the purchase-dialog branch of the dispatch runnable gets a request manager in two steps. First it calls b_2.b on the fragment's context. Then it calls d on the fragment. It loads the billboard URL with o and puts it into the icon with F. The locals are typed as l_2 and i_2, and the l_2 import exists only for this branch. Other call sites that do the same job use Glide.with, load, RequestBuilder and into. This branch reads the same way as those only if I make that same change here too. The two-step lookup probably ends up scoped to the fragment either way, but that still needs checking.

I keep the behaviour as it is. That means the image size still comes from the icon's width and height. Those are 0 before layout. The binding!! accesses also stay and still throw if the binding is null, and the existing comment already says so. I type the builder as RequestBuilder<*> and drop the l_2 import, which then has no use. A test should check that once the icon is laid out, the best generic billboard image is requested at its size and placed into the icon.